The listeners that turn server JSON into trade records convert numeric strings in several different ways. This listener still calls NumberUtils.parseDouble and NumberUtils.parseInt, while other listeners already use NumberUtils.toDouble and toInt. Contract sell details should convert price, amount, serviceFee, pzInterest, pzAmount and num the same way the other listeners do, so that every screen parses numbers identically.

This listener walks the items array for contract sell details and fills a record for each item. For each numeric key it checks isNull first and falls back to 0. Otherwise it reads the string with getString and hands it to NumberUtils.parseDouble, or NumberUtils.parseInt for num. The comment above says missing number keys become 0, so the null branch is already covered. Other listeners, such as DealListListener, already use NumberUtils.toDouble and toInt for the same kind of fields, and this call site has not caught up. I swap the conversion calls and keep the isNull guards, the setter mapping and the list append. I do not reshape the method. If parseDouble/parseInt are being dropped from NumberUtils, that is probably the cause, and this file would stop compiling.

I still need to check how toDouble and toInt treat an empty string, a malformed value and a value with a decimal part, because parseDouble/parseInt may have behaved differently there. A test should feed items with a null key, an empty string, an integer, a decimal and a non-numeric num. It should pin down the values that end up in openPrice, closePrice, highPrice, askPrice, bidPrice and quantity.